The reward card model stores its loyalty account id, loyalty identifier id and identifier display name in fields called points, threshold and enrollmentCode. The names mislead every caller, including the reward card form. These fields should carry names that say what they hold.

In the reward card form, editing an existing card selects the program spinner with indexOfLoyaltyAccountById(selected.getPoints()). Saving fills a new RewardCard by putting account.getId() into setPoints, identifier.getId() into setThreshold and identifier.getDisplayName() into setEnrollmentCode. The DAO already writes these values to columns named loyaltyAccountId, loyaltyIdentifierId and loyaltyIdType, so the meaning is settled and only the Java names are wrong. The profile code even carries a comment explaining that threshold receives the identifier's id. I want to rename the fields and accessors on RewardCard itself. Keeping the old getters as aliases would leave the confusing names in use. Renaming only the locals in this form would fix nothing elsewhere.

Because the old accessors go away, every caller has to move over together. That covers RewardManager's validation and update paths, the profile matching code and the DAO. Other callers may exist, so I still need a search. Column names and stored values stay the same, so saved data reads back unchanged. RewardCard is Serializable, though, so any serialized instances deserve a check. A test should confirm that a card saved from this form still reselects the same loyalty program when reopened, and that it round-trips through the DAO with all three values intact.